The SIM options adapter picks operator logos and a fallback SIM icon by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are added or reordered, so the wrong icon, or none, may appear. Operator and default SIM icons should be referenced by name so they stay correct across builds, in line with the other adapters and activities being cleaned up.

Right now SimOptionsAdapter keeps an operatorIcons map from operator keywords ("airtel", "bsnl", "jio", "mtnl", "vi", "idea", "voda") to hard-coded integers. When no operator matches, it falls back to getDrawable(2131165472). Those integers only hold for one particular build of the generated R class. Any change to the resource set can shift them, and then the code would load some unrelated drawable or fail to find one. Nothing in the source says which image each number means. The fix is to refer to the generated R constants by name, which means importing com.dorvavo.captain.R. The same treatment is probably going into MerchantAdapter, AuthActivity2 and MapViewActivity at the same time.

I'm keeping the map's shape and declaration order as they are. The first-match-wins behaviour and the shared icon for "vi", "idea" and "voda" still hold, now through one name, R.mipmap.ic_op_vi. The names I picked (ic_op_airtel and the rest, plus R.drawable.ic_sim_default) need checking against the res folders, because a typo there would fail the compile. A test should check that each operator keyword resolves to its named icon, that the three Vodafone Idea aliases share one resource, and that an unknown operator gets the default SIM drawable.